The remote brand list screens use misleading names. The method that builds the brand list, wires up search and handles clicks is called checkFirebaseDatabase, yet it never touches Firebase. The SharedPreferences holding the IR flag has an unclear name. Rename both so readers understand what the screens do, with no change in behaviour.

In onCreate, this activity reads the "nmmber" boolean from the "IrC" preferences into haveIR through a local called Cnumber. That name says nothing about what it holds. It then calls AdsIntersitial and fills the remote list with brand Word entries. Last, it calls checkFirebaseDatabase, which builds a WordAdapter over remote, finds the ListView and the search EditText, and goes on from there. Nothing in that method suggests a database check, so the name misleads anyone following the flow. I'll rename it to showBrandList and rename the local to prefs. The order stays as it is: haveIR is read before AdsIntersitial, and the list is filled before the adapter is built.

The same pattern repeats in the sibling list activities (camera, HDMI switch, streaming players, and variants of these), so I'll apply the same names everywhere for consistency. Where ad preferences use names like Notify or checkFbAds, they become prefs too. I should search for any remaining callers of checkFirebaseDatabase, including XML or reflection references, though it is probably private everywhere. No test needs new assertions. The existing behaviour of list display, search and the haveIR default of false should stay the same.